The click listener classes that serve the calendar, reminder, analysis and order screens all keep their owning activity in a field named just `a`. That single letter reads badly and hides what the listener is acting on. Give it a descriptive name everywhere, with no change in behaviour.

CalendarGoodDayPrevListener holds its CalendarGoodDay in a field called `a`, and both constructors take a parameter of the same name. In onClick it copies `a.currentDate` into a new DateTime, moves the month by `months` (−1 by default, and CalendarGoodDayNextListener passes 1), and then calls `a.onDateSelected` and `a.setSelection(a.selectedPosition, a.currentDate)`. The logic is fine. The problem is only the name, which tells a reader nothing. Sibling classes such as CalendarGoodDayDateListener, CalendarGoodDayShareListener, EventRemindMoreListener and FetClickListener use the same convention.

I'll rename the field and the constructor parameters to `activity` in every one of these listeners at once, so they stay consistent. A shorter option like `host` would fit less well, because the type is always an Activity subclass. The subclasses that forward the argument to super (the Next and Back listeners) need their parameter renamed as well. Every reference inside anonymous inner classes, such as the DatePickerDialog and AlertDialog callbacks, must be updated too, or the code won't compile. No test needs to change. A build plus a quick tap through prev/next month is enough to show that behaviour is unchanged.